On the onboarding's region page, the region chips come out in the settings/dashboard look instead of the onboarding's own look, so the page does not match the rest of the onboarding and may be hard to read there. The onboarding page should get the onboarding styling, while the settings region screen keeps its current look and keeps closing once a region is sent.

Today `OnboardingRegionsFragment` extends the open `RegionsFragment`, overriding `screenEvent`, `injectMembers` and the close-on-send behaviour. The presenter styles the chips by the kind of view it is attached to, and it has onboarding branches. Because the onboarding page is also a `RegionsFragment`, a type check for the settings screen probably matches it too, so it never reaches the onboarding branch. Reordering the presenter's checks would work, but it breaks again as soon as someone adds a check. The sturdier fix is to make the two screens siblings, so neither is a subtype of the other.

So I move the shared code (injection, inflating fragment_regions, fetching, chip setup, sending the region, error view, loading) into an abstract `BaseRegionsFragment`. It leaves `screenEvent`, `injectMembers` and `showProgress` abstract. `RegionsFragment` becomes a final subclass that logs `RegionSelect` and finishes the activity. The onboarding page extends the base directly, and the presenter's checks still need a look against the new types. For the same reason, the onboarding's privacy switches and voucher list get the onboarding text colour. A test should pin down that the onboarding page gets the onboarding styling, the settings screen keeps its styling and closes, and the onboarding page stays open after sending.